The review-for choice in the review form should act as a single choice, but the review test never checks this. It taps "Food" directly and never picks a different option first. A regression where "Delivery" stays selected next to "Food" would pass unnoticed. The test should check that switching options leaves only the latest one showing as chosen.

Right now ReviewTest reaches the "Please select what the review is for" validation and then taps only "Food" inside groupOptionsButton before moving on to the rating check. Because nothing else is picked first, the test can't tell a real single-choice group from one that lets each button toggle on its own. To cover this I want to tap "Delivery" first and then "Food", looking both up through HomeTestSupport.find on the same options view. After that I assert that btnDelivery is no longer checked. Casting it to android.widget.Checkable keeps the check independent of the concrete button class. That class is probably a toggle or material button, and I'd confirm it implements Checkable.

This needs imports for assertFalse and Checkable. The rest of the flow should not change. After "Food" is chosen, the next submit should still report "Please rate your experience", which also shows that a selection still counts after switching. I could also assert that the Food button is checked, but the delivery assertion is the one that catches the bug. The later rating assertion already covers that a choice was registered.